The dialog window helper reads the width and height from the window-size pair through the accessors `a()` and `b()`. Those names are unclear, and the surrounding code now expects the standard `Pair` component accessors. The helper should read both values through the standard accessors so it compiles and keeps computing dialog widths and padding the same way.

Every place that reads `windowSizeOf` results in this helper calls `size.a()` for the width and `size.b()` for the height. That covers the max-width computation, the `setLayout` adjustment when `attributes.width` is -1, and the padding update in the inner class. The `Pair<Integer, Integer>` in use exposes its values as `component1()` and `component2()`, so those unclear accessor names no longer match what the type provides. I'm switching each call to the component accessors and keeping the order as it is, first component as width and second as height. Nothing else changes: the null checks, the `margin > 0` and `margin != 0` branches, and the `width - margin * 2` arithmetic all stay the same.

Other files probably use the same pair accessors, and those need a look too. A test should confirm that for a known window size the computed dialog width still equals the width minus twice the margin and the padding update still receives the margin. It should also confirm that width and height are not accidentally swapped.